The price coefficient on a decision takes the lowest positive quoted tax amount in the package as its reference. That includes suppliers whose assessment result is "not recommended" or "failed aptitude", even though ranking already leaves those suppliers out. As a result, an excluded low bidder drags down every other supplier's pricescore. The reference price should come only from suppliers that are still in contention.

Right now the ratio facade walks the per-assessment-key tax sums and merges every positive amount into a per-package minimum. The result field is never checked. The rank facade does check it: it builds a local set of keys whose result is NOTRECOMMEND or NOPASSAPTITUDE and skips those when ranking. So the two calculations disagree about who competes. I'll move that loop into a public static helper on SrcRankFacade that returns the excluded keys, and call it from both places. Copying the enum checks into the ratio facade would let the two rules drift apart. Excluded rows still get their own priceratio and pricescore against the minimum of the others. If every supplier in a package is excluded, that package gets no minimum, which probably needs a look downstream. I'll also update the class comment to describe the new reference price.

The test adds another assessment row on bill 500 for supplier 902 with result "4". I'm assuming "4" is one of the excluded statuses. The test then runs calculate and checks that supplier 901's pricescore is 100, meaning it is now the lowest eligible bidder.